Several test suites build their database queries by gluing values straight into the SQL text. This happens in the Litner tests, the learning tests and the Quran reader word-dialog test. It is inconsistent with bound-parameter style and makes queries harder to read. Tests should pass values as bound arguments rather than splicing them into strings. The same rows and the same assertions must be checked as before, with no change in what each test verifies.

Right now assertDue in the Litner test concatenates loid into "select step from tbloghat where loid=" and again for the date query. The config check appends a.dayIndex to the tbldate lookup. The nothing-due test builds its update by concatenating nowMinute() + 3030 into the statement text. The LearningTest and QuranReaderTest do the same with currentDay and a computed loid.

I'll replace each concatenated value with a ? placeholder and pass the value as an argument to the query/exec helpers. For query, the arguments go in as strings, so I wrap each int in String.valueOf. In the QuranReader case, the subtraction of 200 must stay inside the valueOf call so the number bound is the same as before. For exec, I pass nowMinute() + 3030 directly. That probably relies on the helper accepting Object varargs; the helper signatures still need a look to confirm both overloads exist with these parameter types. Literal constants like loid=1 and name='litnerConfig' can stay inline, since nothing variable goes into them.

Binding a numeric column against a string argument could change SQLite's comparison affinity. The columns are probably declared integer, in which case the text argument gets coerced and matching behaves as before. The tests themselves are the check here: they should still find the same rows and assert the same step, date and time values.